The XML schema property code still carries names copied from other object types. In the XML document source section, the label for the source body is called `sqlLabel`, although it has nothing to do with SQL. Names should describe what they hold so that readers of the XML schema UI code are not misled. Behaviour should stay the same.

In `XMLDocumentSource`, the label created with the `SOURCE_BODY_LABEL_TEXT` message is held in a local named `sqlLabel`. It is laid out with a `FormData` whose left edge is at 0, whose right edge sits 5 pixels before `sourceString`, and whose top is aligned to the top of `sourceString`. The name probably came over from an SQL-oriented element. It says nothing about the source body of an XML document, so I want to rename it `sourceLabel` to match `sourceString` next to it. This is a plain local rename and leaves behaviour unchanged.

The same clean-up applies beside it: in `DropXMLSchema`, parameters named `udt` and `comment` become `xmlSchema`, along with their javadoc `@param` tags. The `Decomposition` class comment also needs to say XML schema instead of table. I am renaming rather than restructuring because the layout is correct. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that it compiles and the label still lays out beside the source field.